The chat message adapter that renders the 401, 403 and 410 message rows loads avatars and pictures through an image-loading API whose types and methods have short, unclear names such as d_2, f_2, g_2 and single-letter calls. Nobody can tell from reading the adapter which placeholder goes where or what caching applies. The adapter should use the image loader's normal, descriptive public API instead. Rows must look and behave exactly as now: same placeholders, same caching, rounded avatars, square pictures. Other screens move to the same readable API at the same time.

Right now ChatMessageAdapter builds two option objects in its constructor, avatarOptions and pictureOptions, both typed d_2 and built from an f_2 builder. The builder calls are chains like c(R.drawable.default_head_small).b(...).d(...).a(true).c(true).d(true). For avatars the chain ends with a(new com.d.a.b.c.e(DensityUtil.dpToPx(6.0F))).a(). Every image is then shown with g_2.a().a(url, view, options). This happens six times: avatar and picture for each of the follow content, sex-follow content and topic comment branches. The names say nothing about intent. Even the existing comment ("all three drawable slots, plus a 6dp value converted to pixels") has to describe the calls indirectly, because the code can't.

The single-letter methods are overloaded by argument type, and I have to read them that way. c(int) and c(boolean) are different calls, and so are d(int) and d(boolean). Reading them against the Universal Image Loader builder: c(int) sets the empty-URI image, b(int) the loading image and d(int) the failure image. a(boolean) is memory caching, c(boolean) is disk caching and d(boolean) is EXIF handling. a(displayer) sets the displayer, and the trailing a() builds. The e class takes a pixel radius, so it is the rounded-bitmap displayer. g_2.a() is the loader singleton, and its three-argument a is displayImage. The other adapters and ChatActivity that move over at the same time use this same mapping, which keeps the codebase consistent.

So I move to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and RoundedBitmapDisplayer from com.nostra13.universalimageloader. I could add a small wrapper of my own around the old calls, but that only hides the unclear names behind another layer. The readable library API is what the sibling files are switching to, so a wrapper would leave this file as the odd one out. I keep the builder chains in the same order and on the same values. Builder settings don't depend on call order, but matching order makes the correspondence easy to review.

There are a few details to keep exact. Avatars keep default_head_small in all three slots, all three flags true, and a RoundedBitmapDisplayer with a 6dp radius. Pictures keep the default_content_small colour in all three slots, all three flags true, and no displayer. The URL suffixes "@!100-100" for avatars and "@!400-400" for pictures, the getImageBaseUrl prefix and the getChannelType() == 2 check around picture loading all stay as they are. Only the receiver and method names change. The showLoadMore field and its comment are untouched.

Beyond the imports, the field types, the two builder chains and the six display calls, nothing else in this file needs to change. The build does need the real Universal Image Loader classes on the classpath. Whether the project already depends on that artifact, or still carries the old package, needs a look. Loader initialisation is presumably done elsewhere, probably in the application class, and it must configure the same ImageLoader singleton that getInstance() now returns, otherwise displayImage will fail. The new RoundedBitmapDisplayer import ends up after java.util.List. That is harmless, though import ordering could be tidied.

A test should pin down that avatarOptions shows default_head_small for empty URI, loading and failure. It should also check that memory caching, disk caching and EXIF handling are on, and that the displayer is a RoundedBitmapDisplayer. For pictureOptions it should check the default_content_small colour placeholders and the same three flags. Displaying a row of each of the three types should call ImageLoader.displayImage with the expected suffixed URLs and the matching options, and a picture should load only when the channel type is 2.